Users cannot upload a picture such as a new avatar to the picture store yet. The app needs a shared helper that picks where a new avatar is saved, uploads the local file there and returns the address the picture is served from. A failed upload must not crash the screen that asked for it, and the store's bucket, secret and image host should be configurable settings.

This utility class only covers general helpers today, such as relative time formatting, and has nothing for uploads. I am adding an upload region built on the form-upload library. The bucket, secret and image host are read from system properties with defaults, so each environment can set them without code changes. The save key is "/avatar/" plus a timestamped file name from FileUtils.createTimestampFileName, which I still need to check exists and gives a ".jpg" name. I keep key generation apart from the upload so the caller knows the key before uploading. The upload builds a policy from the save key, an expiry 600 seconds from now and the bucket. It signs the policy joined to the secret with "&", posts the file, then reads "url" from the JSON answer and puts the image host in front of it.

Any failure, whether a network error, a malformed response or a missing "url" field, is logged through logException, and the helper returns an empty string rather than throwing. Callers must check for that. The call blocks, so callers probably need to run it off the main thread. The Context parameter is unused for now. Tests should pin down the "/avatar/" prefix of the key, the host-plus-url result on success, and the empty string on failure.